Videos and images saved for sharing get wrong dates in the system gallery: their added and modified times are far in the future, so they sort and display badly. Newly inserted media entries should carry the correct current timestamp.

When no existing MediaStore row matches, `ShareHelper` builds a `ContentValues` for a new video or image. It sets `currentTime` from `System.currentTimeMillis()`, which is in milliseconds. The values it fills in probably include `DATE_ADDED` and `DATE_MODIFIED`, and MediaStore expects those in seconds. So each stored date comes out about a thousand times too large. That gives the far-future dates in the gallery.

The smallest fix is to divide by 1000 where `currentTime` is computed, in both the video path and the image path, so every use gets seconds. I still need to check whether `currentTime` also feeds `DATE_TAKEN`, which MediaStore expects in milliseconds. If it does, that column needs the raw millisecond value kept separately. A test should insert a video and an image and assert that the stored `DATE_ADDED` is close to the current epoch time in seconds, not milliseconds.